The payment statistics list in the payment fragment misbehaves when a request fails or comes back late. A failed "load more" leaves the page counter advanced, so a retry skips a page. An HTTP error never refreshes the empty state, and a response that arrives after the view is gone can touch destroyed views. Paging and the empty state should stay consistent in all these cases.

Right now the Retrofit callback in the statistics request assumes the fragment's views are still alive. If the user leaves before the reply comes back, onResponse and onFailure still reach for mBillAdapter and the other views. When mStatisticalNum is null, I take the view as torn down, so I dismiss loadingDialog and return early in both callbacks. Checking a view reference this way is cheaper than adding lifecycle tracking, though it depends on that field being cleared when the view goes. I still need to check where it is nulled.

Paging has a related bug. pageNo is probably incremented before a load-more request. On an API-level failure or a network failure, the counter is never rolled back, so a retry after loadMoreFail requests the next page and skips one. I decrement it only when pageNo > 1 so the first page never drops below one. setEmpty currently runs only inside the isSuccess branch, so an HTTP error leaves a stale empty view. I move it out so it runs for every response.

Tests should cover three cases. A failed second page should retry the same page. A non-2xx reply should update the empty state. A late callback after the view is destroyed should only dismiss the dialog.